Epoxy data-binding models still hold redundant casts in their visibility callbacks. The parameter is already typed as DataBindingHolder, but each call casts it to that same type again before forwarding. This is noise that hides intent and causes lint warnings, so the casts should go across the affected models.

In this model, onVisibilityChanged and onVisibilityStateChanged both take a parameter already declared as com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. They pass it on to bindWithBounds and dispatchVisibilityChanged through an explicit cast to that same type. The cast is an identity cast. It can never fail, and it does not change which overload is picked. The comments in some sibling models say the cast can throw ClassCastException, but with this parameter type it cannot. The nearby comment here calling these "Object-typed entry points" is also out of date. That is probably left over from a time when the parameter was Object.

The fix is to pass the parameter straight through, with behaviour unchanged. I will not widen the signature back to Object, because these methods override typed callbacks. The same pattern exists in many sibling binding models, whether they forward to bindWithBounds, bindWithSize, dispatchVisibilityChanged or dispatchVisibilityStateChanged, and they need the same cleanup. No new test is needed. A compile check, plus existing visibility tests if there are any, shows that forwarding still reaches the same methods.